Activities that register a soft-input change listener through BCKeyboardUtil are never garbage-collected after they are destroyed, even though the registry is meant to drop them. This leaks every such activity, its views and its callbacks for the life of the process. Destroyed activities should be collectable whether or not unregister is called. Registering and unregistering should keep working as they do now.

Today sListeners is a WeakHashMap keyed by Activity whose values are the OnGlobalLayoutListener instances. The listener is an anonymous class created inside the register method, so it probably captures the activity (and the decor view) in order to measure the soft input height. A WeakHashMap holds its values strongly, so each value keeps its own key reachable through the static map, and the weak key is never cleared. The activity leaks no matter how long ago it was destroyed.

I'll keep the activity-keyed map but wrap each value in a WeakReference. The decor view's ViewTreeObserver already holds the listener strongly for as long as the activity is alive, so the weak value stays valid while it matters. Once the activity is gone, both the key and the listener can be collected. I'd rather do this than key on something else or make the caller hold the listener, because the public API stays the same. In unregisterSoftInputChangedListener, both the map entry and the referent may be null, so I check each before calling removeOnGlobalLayoutListener. A comment should explain why the value is weak. A test should register against an activity, destroy it, drop all references to it, force GC, and check that the activity is collected. It should also check that unregistering while the activity is alive still removes the listener.